Transferring a report template by copy/paste or drag-and-drop can corrupt non-ASCII characters on machines whose default charset is not UTF-8, because the decoded XML text depends on platform settings. Templates should round-trip identically everywhere, and serialization failures should leave a trace rather than vanish silently.

In readReportTemplate the XML arrives as a Java String via readUTF, and I turn it back into bytes with fileText.getBytes(), which uses the platform default charset. The parser behind XmlUtils.dom4jElementFromStream then decodes those bytes, probably by the XML declaration or a UTF-8 default. On a Windows code page or similar, that mismatch garbles accented or other non-ASCII text, or the parse fails. Passing "UTF-8" explicitly makes the bytes deterministic. I keep the byte stream rather than switching to a StringReader, so the existing XmlUtils entry point stays the same. I should check that the template XML is written without a declaration naming another encoding.

On the write side, the IOException catch is empty, so a failure quietly returns whatever bytes holds. I'll log it with logger.error, though I still need to confirm a logger field exists in this class. A test should round-trip a template containing non-ASCII characters through the transfer and compare the results.